When the club rank list view is initialized more than once on the same instance, entries from the earlier load remain in the list and a second footer row is attached to the ListView. Re-initializing should show a fresh list with exactly one footer, hidden until my_rank data arrives. The same behavior is wanted in the sibling rank list view.

Today initView resets rank to 0 but leaves datalist alone, so whatever the previous load put there stays and gets handed to the new ClubRankTotalAdapter. It also inflates zyl_club_total_item and calls listview.addFooterView every time. So each re-entry stacks another footer, and foot is reassigned to the newest one while the older footers stay attached. I'll clear datalist at the top, next to the rank reset. I'll also guard the footer setup on foot being null, so inflation and addFooterView happen only once per instance. foot.setVisibility(View.GONE) still runs on every call, so the footer is hidden again until my_rank fills it. addFooterView still comes before setAdapter.

I'm not removing and re-adding the footer each time. That would need a reference to the outer view, not just foot, and it is more code to get the same result. One edge case needs a look: this assumes the ListView stays the same object between calls. If initView is ever passed a new layout, foot would point into the old one and the new list would get no footer. Whatever calls initView more than once probably needs checking for that. ZylRankListView has the same pattern and gets the same fix. A test should call initView twice and assert one footer (getFooterViewsCount() == 1) and that stale data is gone.